The discover page's embedded browser gives every site the device location without asking the user. Links or scripts that open a new window also hand that window the main browser view itself, so navigation behaves oddly. The user should be asked before a page gets their location, with nothing remembered. A page that opens a new window should simply have that target shown in the main browser view.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access with no prompt. I'll show an `AlertDialog` built on `mContext` that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. Retain stays false in both cases, so the question is asked again next time. The dialog is not cancelable, because dismissing it without choosing would leave the callback unanswered. The existing `super.onGeolocationPermissionsShowPrompt` call still runs after the dialog is built. I expect the base implementation does nothing, but that needs a quick look.

In `onCreateWindow`, the current code passes `binding.webView` into the `WebViewTransport`. The page that asked for a new window gets handed the main view itself. I'll pass a fresh `WebView` made from `view.getContext()` instead. Its `WebViewClient` overrides `shouldOverrideUrlLoading` to load the requested URL into `binding.webView` and return true, so the popup never renders anything itself. It only forwards the URL. One edge case: a popup opened blank and then filled in by script may never hit `shouldOverrideUrlLoading`, so nothing will show for it. The throwaway view is also never attached or destroyed, and whether it should be cleaned up probably needs a look. To test this, check that the prompt appears before the page gets a position and that denying makes the page's geolocation request fail. Also check that a `window.open` or `target=_blank` link ends up loaded in the main view.